Null-parameter checks are scattered across several project-local KotlinCheck helpers in different packages, with different method names. This file, OutageListContent, should use the standard Kotlin runtime check, like the other call sites, so that behaviour is the same everywhere.

OutageListContent.invoke casts its argument to LazyListScope and checks it through KotlinCheck.checkNotNullParameter with the name "$this$LazyColumn". Only after that does it build the header item. The same kind of check exists in several other places under different names: KotlinCheck classes in the checks, jvm, runtime, app.checks and app.lang packages, with methods called checkNotNull, checkParameter and checkNotNullParameter. In one place there is even an unclear j9.l_2.e call. Nothing makes these agree on exception type or message, so I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual for the equality checks. Keeping one local helper and pointing the others at it would still leave a duplicate of the runtime.

Here only the import and the single call change. The parameter name string stays "$this$LazyColumn", and the rest of invoke stays as it is. Once no imports remain, the old KotlinCheck classes can probably be deleted, but that still needs a look. A test should pass null to invoke and pin the exception type and that the message names "$this$LazyColumn". It should also check that a valid scope still adds the header item.